The live detail screen uses short, unclear method names on FragmentTransaction (r, i, j) when it opens the course cart panel and the chat room. It should use the standard fragment transaction API, so the screen builds against the current support library and its intent is readable.

In LiveDetailActivity there are two places that start a FragmentTransaction. One shows the course cart fragment in ll_content. The other attaches the ChatFragment to fl_chat_room once the chat room id is known. Both call r(...) and then either i() or j(). Those names are not part of the public FragmentTransaction API, so they are probably unresolved against the library the project builds with now. From the arguments, r is clearly a replace, but it is unclear which commit variant i and j stand for.

I'll use replace plus commit for the cart, and replace plus commitAllowingStateLoss for the chat room. The chat fragment is attached from a callback after detail data arrives, which could run after onSaveInstanceState. A plain commit there could throw, so losing state is the better choice. The cart is opened from user action, so a normal commit fits. This probably goes together with other API-name fixes elsewhere, such as UpdateManager and the qiniu zone. A check should confirm that both fragments appear in their containers, and that a late chat load does not crash.